On the comment report screen the reasons sit in a grid, and the grid reuses row views as the user scrolls. When the row holding the checked reason is reused for a different reason, that other reason can appear checked. Submitting then sends whatever text the reused row now shows, which is not the reason the user picked. The report has to carry the reason the user actually chose, and each row must show checked only when its own reason is the one chosen, no matter how far the user scrolls.

Right now the fragment keeps only `selectedHolder`, the view holder of the row that was clicked. `getView` sets the title text for the new position and swaps in new listeners, but it never touches the radio button's checked state. A recycled row therefore keeps its old check mark. The report button's handler reads `selectedHolder.titleView.getText()`. After the checked row is rebound to another position, that title is the new reason. So the selection follows a view and not a reason, and both the display and the submitted content go wrong.

The fix is to store the selection as an index, `selectedPosition`, starting at -1, and have each holder remember the position it is bound to. In `getView` I clear the radio button's change listener before calling `setChecked(position == selectedPosition)`, so resetting the state does not trigger selection logic. I still keep `selectedHolder`, because the click listener uses it to uncheck the previous row. When binding puts the chosen position on screen, `selectedHolder` points at that holder. When a holder that was `selectedHolder` is rebound elsewhere, `selectedHolder` becomes null, so a later click will not uncheck an unrelated reason. The row click handler sets `selectedPosition` from `holder.position` along with `selectedHolder`. The submit handler reads `reportOptions[selectedPosition]`. That is safe because the button only becomes enabled after a choice, and nothing resets the choice.

A test should click a reason's row and then rebind that same row view to another position. It should check that the radio button now shows unchecked, then submit, and check that the report sent to the server ends with the originally chosen reason text. I will also pull the shared setup for opening the report screen into a helper so both report tests use it.